The speaking-training screen switches tabs by matching the checked radio id against fixed resource ids such as rb_schedule, rb_my_record and rb_my_train. Those ids no longer match the layout's buttons, so tab switching and the switch back to the schedule after a cancellation can silently fail. Tabs need to switch reliably again, including back to the schedule.

Today the check-change handler in TrainInfoActivity compares checkId with R.id.rb_schedule, R.id.rb_my_record and R.id.rb_my_train to decide which of bookFragment, recordFragment and userFragment to show and what the nav bar title says. onActivityResult does the same when requestCode is 1090, calling binding.radioGroup.check(R.id.rb_schedule). The layout's buttons are probably now named radioButtonOne, radioButtonTwo and radioButtonThree, so those hard-coded R.id constants either fail to compile or never equal the checked id, and no branch runs.

I'll read each id from the view binding (binding.radioButtonOne.id and so on) instead of repeating resource names. That way the code tracks whatever the layout declares. Kotlin's `when` accepts non-constant branch conditions, so that still works. The 1090 path must use the same first button so it still lands on the schedule tab. Any other code that refers to the old rb_ ids needs a look. A test should launch the activity, check each button, and assert the right fragment is visible and the title is right. That includes "外教口语陪练模考" for the first tab and "我的开通记录" for the second.